The test for the photo detail screen's EXIF panel only checks a camera still taken at zero exposure compensation, so an EV of "0" passes whether or not non-zero values display correctly. It should also prove that a still shot with compensation, a third of a stop under, shows its EV as "-0.3" in the panel, along with its own file name in the title.

Today cameraImageShowsItsExifOnTap opens the grid cell at (1, 1), taps the image, and checks the action bar title "EYED0002.JPG" and the panel's fields: "640 x 480", "F2.8", "1/50", "400" and an EV of "0". A zero is the easiest value to get right by accident. It says nothing about the sign, or about how the stored compensation becomes a tenths-style string. Negative fractional compensation is where formatting mistakes would show up, so the test needs a picture that really carries one.

I don't want to rely on a fixture that happens to have an offset. Instead I set the fake camera's "ev" setting to "-3", which the camera treats as a third of a stop under, and trigger a single still through the camera's own control endpoint on the local address at port 8080. That way the new file is made the same way a user's shot would be, and its EXIF comes from the camera's state. The new still should become EYED0004.JPG and probably lands at grid cell (1, 2). So I open that cell and expect that title and an EV of "-0.3". The method now declares throws Exception because of the URL call. The other fields stay as they were, and so do the checks that the panel and bar hide again after three seconds.